The dispatch in BackgroundTask's run switch uses local names that carry no meaning and sometimes collide in spirit across branches: single letters like c, a, b, e, a suffixed a2, and an e that means one thing in the case 4 branch and something else in the queue-draining loop. Someone reading the code has to cast each target mentally to work out what it is. I want every local in these branches to say what it holds (banner, native, view or end-card listener, font callback, next queued task) so the switch reads plainly. Behavior must stay exactly the same.

The run method switches on a case number and casts target or payload to the right type for each branch. Cases 1 through 4 each cast target to a listener type (g, d_2, o_2, f0_2) and then call CPAdManager.getInstance(...).startDownloadApp with the campaign id, the cpAdResponse, the payload as a String, and an ad source id taken from the listener's b or a field. Case 3 also calls hideLoading first. Case 8 pulls a FontCallback out of a TaggedDelegate payload and, if it is not null, gives it the Typeface. A later branch drains a queue through self.poll() in a do-while capped by ++i < 16, then yields to the scheduler.

Names are the problem. The listener locals are c, a, b and e, so a reader sees a.b.campaignId and b.a.cpAdResponse side by side and has to check which letter is which type. In the draining loop, the Runnable from poll() is also called e, which reads as if it were the e from case 4. The font callback is called a2. None of this is wrong, but it makes mistakes easy when someone edits the file.

My plan is rename only. In the ad branches I name each local after its role: bannerListener, nativeListener, viewListener and endCardListener. I base those roles on the nativead package of d_2 and on hints like hideLoading and adsourceId. Those names are my best reading of the classes and may need a second look. The font local becomes callback, and the polled task becomes next, which is what it is: the next payload to run. I won't rename the fields b and a or the types g, o_2 and f0_2 here. They belong to other classes, and renaming them would spread the change far past this switch. Case 4's local stays inside its existing brace block.

I have to keep everything else exactly as it is. That means the null check in case 8, the assignment of next back into payload, the loop bound of 16, the exception handling through CoroutineLauncher.handleException, and the argument order to startDownloadApp, including adsourceId with a lowercase s in case 4 and adSourceId elsewhere. Since every use in each branch must be renamed together, I'll check that no old name is left behind, and that no new name shadows another local in the same scope of run. Nearby classes like LoadHistoryCoroutine, SettingsFactory and TaggedDelegate get the same kind of local-only cleanup.

A test should confirm that dispatch behaves the same. For cases 1 to 4, startDownloadApp should get the same campaign id, response, payload string and source id as before, and in case 3 hideLoading should run first. Case 8 should skip a null delegate. The draining loop should still return when poll() returns null, or stop after its batch limit and then yield.